On a device without a phone app, such as a tablet, tapping the phone number on a contact's detail page crashes the app. The same crash happens when a contact's website is stored without a scheme, like "www.checkit.example/west", because no app can open that address. A tap that no installed app can handle should simply do nothing while the app stays up. Where a handler exists, dialling, browsing and mail should keep working as they do now. The contact tests should show the device behaviour rather than quietly pass because the test host accepts any intent.

ContactsTest taps each row of a contact's detail page and reads the intent that Robolectric records as started. By default Robolectric records every started intent whether or not anything resolves it. So the tests pass even when a real device would throw ActivityNotFoundException. That is why the tablet crash on the phone row never showed up. The detail screen probably starts the ACTION_DIAL intent for the phone and the ACTION_VIEW intent for the website directly, with no guard. The screen code still needs a look and a fix.

My fix is for the screen to resolve each intent first and start nothing when nothing answers it. I could catch ActivityNotFoundException around the start instead, but checking resolution keeps the decision explicit and gives the same result for both rows. For the website I will not guess a scheme and prepend one. If the stored value has no scheme, the tap opens nothing. That keeps the app from inventing an address the service never gave.

In the test I turn on checkActivities on the application's shadow, so an unresolved start throws as it does on a device. The first assertion is that tapping contactDetail_phoneLayout with no phone app starts nothing and throws nothing. Then the later taps need real handlers. I add installPhoneApp, which registers a ResolveInfo for ACTION_DIAL on tel:+441632960000. The browser setup currently sits inside SignInTest. I move it into AppDriver.installBrowser so both tests share one definition, and SignInTest then only adds the signatures that AppAuth needs. The shared filter also gets CATEGORY_DEFAULT, because an implicit start matches only activities that declare DEFAULT. Without it the browser would not answer the website tap. ProductsTest.installMailApp already covers mail.

One edge case is the mail row, which opens a chooser. The host has no chooser activity to resolve it, so I switch the check off again before the successful taps. Those taps still depend on the installed phone app and browser, because the screen's own resolution check would skip them otherwise. For the scheme-less site I open Anna Berg from the West list, wait for the page, and confirm that contactDetail_websiteText shows "www.checkit.example/west". Then I turn checking on again and assert that the tap starts nothing. The order of the back presses then has to match, with one extra back for her detail page.

The tests should pin down four things. A phone tap with no dialler leaves the app running and starts nothing. With a dialler, the intent carries the tel: data. With a browser, the website intent carries the http address. A website without a scheme starts nothing, even when a browser is installed.